The org import tests in OrgJobsTest repeat the same setup code. Two tests each build a tenant with a company through the tenants endpoint using an identical request body. Each also builds an XLSX import workbook by hand: a title row per sheet, then the data rows, written to bytes and wrapped as the multipart upload. This makes the tests long, and a change to the request or the workbook layout has to be made in both. The tests should state only what is specific to them (codes, tax number, sheet contents) and behave exactly as they do today.

Two tests currently repeat the same setup. The org import test and updatesACompanyFromItsImportedRow both post to /api/global/tenants as tenant 0 with the same nested map: tenant code and name, an admin user with an account, and a company with a name and tax number. Both then read /tenant/tenantId from the response. Both also build an XSSFWorkbook by hand. The first writes one "组织" sheet. The second loops over a three-dimensional array and picks "公司" or "组织" by index. In each case row 0 holds the sheet name as a title, the data rows start at row 1, and the bytes go into a MockMultipartFile called "file" with the name "orgs.xlsx". The only things that differ between the two tests are the codes and the cell contents.

I'll move the tenant request into a private method that takes rootCode and taxNum and returns the tenant id. Its body will be the same as the current one, so tenant creation does not change. I'll move the workbook building into a static method that takes the sheets as a map from sheet name to a String[][] of rows and returns the multipart file. Keying the map by name fits the current code. The title row is already the sheet name in both tests, since the second test writes sheet.getSheetName(). A name-keyed map also removes the awkward index-to-name ternary. I prefer this to a varargs list of name and row pairs because the call sites read almost like the sheets they describe. It also avoids a small record type that would be used only here.

Map.of does not promise any iteration order. For the two-sheet test, the workbook may therefore contain "公司" and "组织" in either order, where today it is always 公司 first. The assertions afterwards get sheets by name (getSheet("公司")), and the message check looks for the 公司 summary as a substring. The open question is whether the import job itself reads sheets by name or by position. I need to check the importer before I rely on this. If it goes by position, I'll pass a LinkedHashMap instead, so the call site stays the same and the order becomes fixed. Inside the forEach lambda, createSheet and the cell writes throw no checked exceptions. book.write stays outside the lambda, so the helper can simply declare throws Exception like the test methods do.

The only other change is a java.util.Map import. XSSFWorkbook, Sheet, Row, ByteArrayOutputStream and MediaType are already imported and are still used, now inside the helper. ByteArrayInputStream is still needed to read back the result file. Each test keeps its own rootCode, taxNum and unique codes, and the companyOrgCode query stays in the second test, so no data is shared between tests.

The tests should keep pinning down the same things. In the first, one 新建 row importing under the root org gives successSize of one. In the second, the 公司 sheet summary reports two rows with one success and one failure. The result file's 公司 sheet has to mention that 税号91000 does not exist, and bss_company.company_phone for the tax number must become 0571-88886666. If both tests pass unchanged, the helpers build the same requests and workbooks as the inline code did. If the second test's message assertion fails only sometimes, the likely cause is the sheet ordering described above.

I'll document both helpers with short comments: one says the tenant has its admin and a company for the given tax number, the other describes the title-row-then-rows layout. That way later import tests can reuse them without reading their bodies.